The sales-jobs test suite leaves several flows unchecked. Nothing verifies the four-step quotation workflow, from material plan and yield rate through per-material cost, finance total with screenshot, and sales price, through to the 已报价 state. Editing a return is not checked to change that return rather than create a second one. The state filter is only exercised on orders. Packing-slip quantities and stock are not checked, either in the list or in a saved slip's detail. The order list's capacity column is expected to show "4000mAh" with its unit, though only the detail should add the unit. Extend the tests to cover these behaviours.

The test class today drives the sales manager's screens through Robolectric. Several of its tests stop early. The quotation test ends once a new quotation request exists, asserting only that the detail's title button reads 编辑. It never steps through the editing stages that turn a request into a priced quotation. The return test opens a return's detail and its linked order but never edits the return. The state-filter test opens the popup, taps a tag in gv_state and checks every row's tv_state, but all of that is inline and used only on the order list.

The order-list test also expects tv_rongliang to read "4000mAh". The intended display is the bare number in the list, with the unit added only on the order detail. So I change the list expectation to "4000" and assert "4000mAh" on the detail. While there, I pin that the order names the quotation it came from (BJ20240605002 in tv_baojiadan) and that the price label reads 单价（含税）：.

Several steps repeat, so I factor them into small helpers instead of copying blocks. saveAndClose taps tv_save, confirms, and waits for the form to finish. filterByState lifts the existing inline filter code, with the state label as a parameter, and returns after asserting each row's state. That lets me apply it to the statement list (已审核, expecting DZ20240605002) and the quotation list (已报价, expecting BJ20240605002). The test's name becomes searchAndStateFilterNarrowTheLists. pickPhoto lifts the photo-picker block out of the shipment test so the quotation's finance step can reuse it. typeEachRow fills an edit text in every adapter row. editStep waits for 编辑 and follows to EditBaojiaDanDetailActivity. reopenQuotation pauses and resumes the kept list, checks the newest row's state, and opens its detail, asserting the client and the 18650 type are kept.

The quotation walk then pins each stage. In step 0 I pick a material plan through ChoseWuliaoFanganActivity and ChoseBaojiaDianxinActivity. I set every material amount to 2 and the yield to 80, and expect 报价中 with "80%". In step 1 I set every material price to 5. The cost is then count × 2 × 5, formatted to two decimals with Locale.ROOT so the decimal separator is stable, and the total is that cost divided by 0.8. Count comes from the plan's rows rather than a hard-coded number, so the test does not depend on how many materials the fixture plan has. In step 2 the cost must carry into the editor, and finance enters 30.00 plus a screenshot. In step 3 the sales price 35.00 moves the quotation to 已报价. There the edit button must be GONE, since nothing is left to edit.

For returns, I tap 编辑 on the detail, check the title reads 编辑退货单, change the count to 12 and save. The list must still hold before + 1 entries, so the edit creates no second return. The first row should show 12, and its detail's total should be 30000.00 at a unit price of 2500, with the client kept. I also pin the original total of 25000.00.

For packing slips, I check tv_count and tv_kucun_count on the existing lines (300 and 600). After saving a new slip, I open its detail and expect one line with count 300, the client, and stock 400. A waitFor on the lines adapter guards the asynchronous load. Nothing else needs to change, apart from the imports for the new activities, IOException and Locale.